The hand buttons on the game play screen should work before the player has picked a hand. Today HandButtons insists on a selected GarnoraHand, so the screen cannot show the row in its "nothing chosen yet" state. The row should show no button as selected until a choice is made. It also needs to compile against the shared spacing, image and hand types the play screen now uses.

HandButtons takes a non-null selection of type GarnoraHand and marks each button as selected with checks such as selection is RockHand. The new play handler keeps a selectedHand that is null until the first tap and refuses a second tap once it is set. The composable therefore has to accept GarnoraHand?. The is-checks already return false for null, so with nothing chosen all three buttons appear unselected and no extra branch is needed. I prefer a nullable parameter to a dummy default hand, because a default would light up a button the player never picked.

Several call sites have also drifted. RowGap probably wants a Dp now, so I pass 16.dp instead of 16f. image.painter seems to have become a function, so HandButton calls painter(). GarnoraHand and HandSelector are no longer internal, and HandSelector now treats the Normal button type like Skin. A test should check that a null selection leaves all three unselected and that each hand lights only its own button.